The publish wizard's remote folder field works out a default folder on its own, copying the rule the upload uses. The two can drift apart; the wizard already ignores an upload path that is set. The field should always show the exact folder the album will be uploaded to, so the user sees the real destination before publishing.

Today the upload method in UploadBean picks the album folder inline. It takes uploadPath if that is not empty. Otherwise it takes the engine's remote directory, unless that is empty or AccountProfile.VALUE_UNSET, in which case it falls back to albumDir.getName(). The PublishStep in JPublishWizard repeats the remote directory and output folder part of this rule in its own code, using engine.getOutputDir().getName(), but never looks at uploadPath. So when an upload path is set, the field can show a different folder from the one the upload uses. Any later change to the rule has to be made twice.

I'll move the rule into one public method on UploadBean that takes the AlbumBean. Both the upload and the wizard will call it, and the wizard keeps its null check on the engine. The fallback now comes from engine.getOutputDir(). That is probably the same folder as albumDir, but I need to check it. The method depends on uploadPath not being null. A test should cover three cases: upload path set, remote directory set, and remote directory empty or VALUE_UNSET.